The client-operation models use property names that differ from the server's JSON. The "href" argument becomes `url`, BankID's "redirect" becomes `redirectUri`, and the operation "name" of an unrecognised operation becomes `clientOperationName`. User messages read "text" into a property called `message`. Anyone moving between the API documentation, raw responses and the SDK has to translate each field by hand, which is easy to get wrong. The public properties should carry the same names as the JSON fields they come from: `href`, `redirect`, `name` and `text`.

Right now `ClientOperationActionModelParser` reads each operation's arguments and builds the matching `ClientOperationActionModel` subtype with named arguments. For "external-browser-flow", "bankid" and "encap-auto-activation" it reads "href" into `url`, and for BankID it reads "redirect" into `redirectUri`. The fallback `Generic` model stores `ClientOperationName.Unknown(name)` as `clientOperationName`. The two WebAuthn branches hand raw `JSONObject`s to `parse` functions whose parameters are called `publicKey`, `platformPublicKey`, `crossPlatformPublicKey` and `arguments`. Those names hide that the values are unparsed JSON, and `publicKey` is used for both creation and request options.

The root cause is naming drift in the model classes, not the parser. I'm renaming the model properties to match the wire keys. Because the parser passes every argument by name, the call sites have to follow. I prefer a plain rename over keeping the old names with deprecated aliases. Two names for one value on a data class would appear in `copy`, `equals` and `toString`, and the whole point is one obvious name. For the WebAuthn factories I'm not matching JSON keys, since the nesting ("credentialCreationOptions" then "publicKey") doesn't map onto a single key. Instead I'm naming the parameters for what they hold: `requestJson`, `platformJson`, `crossPlatformJson`, `credentialRequestOptionsJson` and `argumentsJson`.

Parsing behaviour has to stay exactly as it is. `getString` still throws when "href", "autoStartToken", "redirect" or "activationCode" is missing. Registration still uses `optJSONObject`, so each absent options object arrives as null and the model's `parse` decides which combination it accepts. Authentication still uses `getJSONObject`, so a missing "credentialRequestOptions" or "publicKey" throws, and the whole arguments object is still passed along. `Generic` still gets the arguments as a string and the list helpers for continue and error actions. Only the identifiers change.

The model file is where the real rename happens, and `UserMessageParser` moves from `message =` to `text =` with it. In the same pass I'm switching the model file to receiver-style helpers, such as `jsonObject.list(...)` and `String.decodeBase64Url()`. I'm also adding `requireResidentKey` and `residentKey` to `AuthenticatorSelection`; both are optional and null when absent. Anything else in the project that reads `.url`, `.redirectUri`, `.clientOperationName` or `UserMessage.message` still needs a look, since it won't compile until updated. The `toJson` output of these models probably already uses the wire keys, but I should check that nothing serialises from the old property names. This is a breaking public API change, so it belongs in the release notes.

Tests should parse small sample operations of each kind and check the new properties. For BankID that means `href` and `redirect` equal the JSON values. For an unknown operation name, `Generic.name` should be `Unknown` with that name and `arguments` should hold the arguments JSON. A `UserMessage` should get `text` from both the plain-string and the object forms of "text". WebAuthn registration with only the platform options should still reach `parse` with nulls for the others. Authentication without "credentialRequestOptions" should still fail, wrapped by the parsing guard.